The date picker page hands its choice back under a single "selected_date" extra. That extra holds one Date in single mode but a list of dates in multi-choice mode, so every caller has to guess or check the type before reading it. I want one consistent result: always a list of dates under "SELECTED_DATE_LIST", with one entry in single mode, plus a "CALENDAR_MULTI_CHOICE" flag saying which mode produced it. Tapping a date should close the page only in single mode. In multi-choice mode the result should come back only through the confirm action.

Right now SelectDatePage registers an anonymous OnCalendarSelectedListener in both modes. In single mode its Date callback calls finish() and then sets the result with one Date under "selected_date". In multi-choice mode its List callback overwrites the result with the list on every tap, without finishing. The confirm action added by addConfirmAction puts calendarView.getSelectedDates() under the same key and then finishes. So the key's type depends on the mode, and each caller has to branch on it. Multi-choice mode also keeps rewriting the result while the user is still picking, although only the confirm action is meant to end that flow.

I'll make the contract uniform. The result always carries a list under "SELECTED_DATE_LIST", even in single mode, and a boolean under "CALENDAR_MULTI_CHOICE". The tap listener is registered only when isMultiChoice is false, so a tap ends the page only in single mode. The tap and confirm logic moves into standalone listener classes, DateSelectedListener and DateConfirmClickListener, which take the page. That matches how the neighbouring pages are being split up. The package name those classes live in is unclear, but it is the one the other new listeners use. Because calendarView and finish() aren't reachable from outside the page, I'll add static accessors: getCalendarView, and two finishing helpers, dismissPage and finishPage, which for now both just call finish(). The dead Serializable and List imports go, and the class comment changes to describe the new keys.

The confirm path must keep its old behaviour when calendarView is null: the page still closes, but no result is set. Every caller that reads "selected_date" probably needs to switch to the new keys, and I still need to find them across the project. A test should pin down four things. A single-mode tap finishes the page with a one-element list and the flag false. A multi-choice tap neither finishes nor sets a result. Confirm in multi-choice returns the full selection with the flag true. Confirm with no calendar closes the page without a result.